The check-in list adapter maps view types through its own upper-case constants (SPACE, TEXT, DROPDOWN_DATE and so on) and a lookup that the rest of the app no longer shares. Meanwhile the itinerary items and the shared RecyclerViewType have moved to a single naming scheme. The check-in adapter should use that same shared set of view types and lookup. Its holders should also be typed as CoreViewHolderWithListener rather than plain RecyclerView.ViewHolder. That way check-in rows resolve to the right holder, and holder mismatches surface when compiling instead of crashing at bind time.

Today onCreateViewHolder turns the incoming int into a RecyclerViewType with fromViewType. It then switches on upper-case entries: SPACE, TEXT, DIVIDER, BUTTON, STYLEABLE_INPUT_TEXT, DROPDOWN_FIELD, DROPDOWN_DATE and DATE_FIELD. Anything else falls back to FSEmptyViewHolder. Both overrides are declared against RecyclerView.ViewHolder, and onBindViewHolder casts to CoreViewHolderWithListener. The comment above it admits this throws ClassCastException if any created holder does not extend that type. The shared enum is being settled on PascalCase entries that are looked up by ordinal. Other models now pass itemViewType (StyleableButtonWithCenteredIconType, StyleableTextWithDrawableButton) into UiItineraryBase. So this adapter is the odd one out.

I map each old branch to its counterpart in the shared enum: Space, StyleableText, DividerItemType, Button, StyleableInputText, DropdownFieldModule, DropdownDateWithDisableOptionModule and DateFieldModule. I resolve them through fromOrdinal. I keep the same holder for each case and keep the else fallback to the empty holder, so unknown types still render as blank rows. Narrowing both signatures to CoreViewHolderWithListener lets the compiler enforce what the comment only warns about. That only works if FSRecyclerViewAdapter is typed on that holder, so I still need to look at the base class. The explicit cast in bind then becomes redundant but harmless. A local mapping table would only keep the divergence alive, so I reuse the shared enum instead.

The edge that worries me is the ordinal lookup. Whatever getItemViewType returns for check-in items must be the ordinal of the same enum. Otherwise rows silently become empty holders rather than failing. The check-in item models and any other producer of these ints probably need updating alongside this, and I should check them. The date-spinner branch now calls the binding's inflate with only the inflater and parent. I need to confirm that overload exists for that binding and does not attach the view, as the input-text branch deliberately avoids attaching. The DROPDOWN_DATE comment should also be reworded to the new name.

A test should feed each listed enum's ordinal into onCreateViewHolder and assert the expected holder class. It should also assert that an unlisted ordinal yields FSEmptyViewHolder. Binding a date-spinner row should confirm its view is not already parented.